After login, the ISR details that come back from the server are stored only as ISR user records. The manual user list used elsewhere in the app is not filled from them, so it stays empty or out of date. Both login response paths should also populate that list from the same ISR details.

In both login response handlers, when the isr_details JSON array is non-empty, the code calls dm.deleteAllIsrUser() and then insertisrnamedetail(isr_details). It does nothing else with that array. Any screen that relies on a manual user list therefore gets no data from login. I need a new insertmanualuserlist(isr_details) call right after insertisrnamedetail in both places. It sits under the same length > 0 check, so an empty array leaves the old data alone, just as it does for ISR users today.

I'm keeping it as a separate helper instead of folding it into insertisrnamedetail, because the two probably write to different tables and the ISR insert shouldn't grow a second job. The helper still has to be written, along with whatever table and insert method it needs. I also need to check whether the manual list should be cleared first, the way deleteAllIsrUser clears ISR users, or repeated logins may stack up duplicates. A test should log in through both paths and confirm the manual list matches isr_details with no duplicates.